The area adapters still take their status, count and enabled maps as the in-house LongKeyedStore from support.collection. The rest of the app is moving to standard and shared library types, and this custom collection is being dropped. AreaStatusAdapter and its siblings should accept and hold the standard long-keyed sparse map instead. Callers can then pass the maps they already build without converting them, and nothing should depend on the old package.

AreaStatusAdapter keeps two maps keyed by area id, statusSource and checkStatusSource, both typed LongKeyedStore<Integer>. Its public constructor also takes them in that type, alongside the HashSet<Long> of selected ids and targetStatus. The simplest fix is to swap the type to androidx.collection.LongSparseArray<Integer> in the import, both fields and the constructor signature. Keeping the custom class and adding conversions at each call site would only spread copies around. It would not touch the by-reference sharing the constructor relies on, since that sharing covers the selection set rather than these maps. In this file the selection HashSet is the thing documented as shared by reference.

The same swap is needed in AreaEnabledAdapter and in CheckAreaAdapter's fields and setData. The callers that build these maps also need it, so each of those still needs a look. The risky spots are method names. LongKeyedStore's getOrDefault becomes LongSparseArray's get(key, default). Every lookup in this adapter's bind code should be checked so that a missing id still yields the same fallback, for example 0 or unset. A test should bind an area whose id is missing from statusSource and check it behaves as before. It should also check that only areas whose status equals targetStatus are selectable.